BetPopup still formats the candle timestamp with the old date-formatting helper. The rest of the trade UI now formats dates through a single shared helper in app.util2. The popup should use that shared helper too, so all trade popups format dates the same way and the old class can be retired.

BetPopup imports util.DateFormats and calls its formatTimestamp with the kline entity's time as a long and the pattern "HH:mm:ss dd/MM/yyyy". Other trade screens are being moved to app.util2.DateUtil2. TradeClosePopup, for example, is switching from DateFormats.millisFormat to DateUtil2.millisFormat. BetPopup is left behind on the older import, so it has to follow the move. Otherwise it keeps pulling in a class that is being phased out, and it may stop compiling once that class goes.

The smallest fix is to swap the import for DateUtil2 and call DateUtil2.formatTimestamp with the same arguments. I am keeping the pattern string and the null check on timeText unchanged, so the displayed text should not change. I am not inlining a SimpleDateFormat here, because that would work against the point of sharing one helper. I still need to confirm that DateUtil2.formatTimestamp takes a long and a pattern string and behaves the same way, including time zone and locale. A test should feed a fixed timestamp and check that the string matches the old output.